Several classes in the app module are indented with two spaces, while the rest of the Android Studio project probably follows the IDE's default Java style of four spaces, with eight-space continuation lines. Among them are the Retrofit client holder `MyAppClient`, the verify-code login screen and its presenter, and the subject chooser. The mix makes the files harder to read and inflates later reviews with whitespace noise whenever someone runs the IDE formatter. These files should match the project's four-space style, and nothing about how login, the network client or the subject list behaves should change.

`MyAppClient` does three things. It keeps a base URL that defaults to `ApiStores.Url.BASE_URL` and can be replaced through `setApiServerUrl`. Its synchronized `retrofit()` lazily builds a single `Retrofit` whose base URL comes from the `msb.api.url` system property, falling back to the stored URL. That client's OkHttp interceptors are `UserIdInterceptor` and `XAuthSignInterceptor`. `UserIdInterceptor` adds a `userId` header whenever `LoginAccountInfo` holds a user with a non-null id. All of it works. The only problem is layout: two-space blocks and four-space continuation chains, where the project's other code probably uses four and eight.

I am re-indenting rather than changing the formatter settings to accept two spaces, because the aim is one consistent style. The IDE default is what the formatter produces whenever anyone touches these files. Doing all the outliers in one pass keeps the whitespace churn out of later functional changes. I also want this pass to be indentation only. I will not reorder members, rename anything, or "fix" things that catch my eye, such as the public mutable `mRetrofit` that `InputVerifyCodeActivity` nulls out after a successful SMS verification to force a rebuild with the new user's header. Touching those would mix behavior into a cosmetic change and make it harder to review.

The edge cases are about preserving content exactly. The Chinese comments and UI strings ("输入验证码", "选择考试", "你想报考的考试是？", "验证码已发送至 ") must survive byte for byte, so the file encoding has to stay as it is. The Javadoc on `setApiServerUrl` and on the interceptor moves with its member. Builder chains get eight-space continuation. Anonymous listener and callback bodies nest one level deeper each. The brace structure must come out identical, which is easy to get wrong when hand-editing deeply nested anonymous classes like the `ApiCallback` in `InputVerifyCodePresenter`.

The same re-indent applies to `InputVerifyCodeActivity`, `InputVerifyCodePresenter` and `ChooseSubjectActivity`, and probably to other two-space files in the module, which I still need to go through. No test should need to change. The check is that the module compiles and that a whitespace-insensitive comparison shows no token differences. If there are tests around the login flow, they should still pass: the `userId` header is present only when a logged-in user has an id, and resetting `mRetrofit` causes `retrofit()` to rebuild the client.